The SMS edit listener still reaches into the activity's content binding through the old view field names: tvSmsPreview, tvSmsLength, tvSmsContent and tvSmsAmount. Those views now go by clearer names, so the listener has to use them. Otherwise it no longer compiles, and the live preview, the length and the SMS count stop updating.

Today SmsTextChangeListener builds the full SMS text from the edited text and activity.shopName. It writes that text into the preview view, and formats the length with R.string.vip_promotion_sms_length. It sets the basic content view from getSpannableStringBuilder. It also works out mSmsConsumeAmount by charging one message per 67 characters, rounded up, shows that count with R.string.vip_promotion_sms_amount, and logs a warning. The binding fields it uses carry the old tv-prefixed names. The same renaming is going on elsewhere in the project, for example amountView becoming batchTotalAmountEdit, so this listener has to follow the new binding names or it breaks.

I only change the four field references: smsContentView, smsLengthView, smsBasicContentView and smsAmountView. The text, the 67-character math and the log stay exactly as they are. I still need to check that the content binding really exposes those names and that no other caller uses the old ones. A test should type text and confirm three things: the preview matches the built content, the length string is right, and the count is right at 67 and at 68 characters (1 and 2 messages).